The Robolectric tests each carry their own copy of the same login steps. MessagingTest has a private logIn(member) that goes through the intro and login screens with a fixed password. MemberTestBase has a near-identical logInThroughIntro. MemberListsTestBase and PushNotificationsTest each have their own login-and-wait helpers. So do the "fragment in the main content frame" lookups. The copies drift apart, and waits written only in one place leave other tests flaky on a loaded machine. I want one shared set of login and screen helpers that every test suite uses, with the same behaviour everywhere.

Right now MessagingTest defines a private logIn(String member). It opens IntroActivity, clicks intro_login_button and opens the started BasePopUpActivity. It fills login_email with the member name and login_password with the hard-coded "geheim123", clicks login_login, opens the started MainActivity and idles 300 ms. MemberTestBase already has logInThroughIntro(user, password), which does the same thing with an explicit password and a typed nextStarted(intro, BasePopUpActivity.class). The duplication is plain. Worse, the private method is named logIn, the same name as the static logIn(user, password) in AppTestBase, which only sets up the session and opens nothing. Two methods share a name but do quite different things.

The fix is to lift the shared helpers into AppTestBase, which every suite already extends. logInThroughIntro moves there unchanged in behaviour and becomes static. loggedIn(user, password) becomes the single "log in behind the screens and open MainActivity" path. shown(FragmentActivity) replaces both MemberTestBase.content and MemberListsTestBase.shown. The polling loop from MemberListsTestBase.logInAs moves into AppTestBase.logIn itself, with up to 200 extra 50 ms idles until SessionHandler reports logged in. Once that happens, logInAs and PushNotificationsTest's logInAndWait have no reason to exist, and their callers just use logIn.

For MessagingTest, every call to the private logIn("Anna") becomes logInThroughIntro("Anna", "geheim123"). The private method goes away, along with the IntroActivity and BasePopUpActivity imports it needed. I keep the intro route rather than switching these tests to loggedIn. They drive the real intro and login screens, so swapping in the behind-the-screens path would change what they cover.

One small behavioural difference: the old private helper called nextStarted(intro) without a class, while the shared one asks for BasePopUpActivity explicitly. That should only tighten the check, but if the intro ever starts something else first, these tests would now fail loudly. I think that is the right outcome. The Intent and EditText imports in MessagingTest may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

Other places need a look too. Any subclass of MemberTestBase calling content(...) has to move to shown(...). Any MemberListsTestBase code calling logInAs or its own shown needs its call sites updated. AppTestBase needs new imports for IntroActivity, MainActivity, Fragment, FragmentActivity and RuntimeEnvironment. It probably already has EditText, Intent and BasePopUpActivity in scope, but I should confirm.

No new test is needed. The existing MessagingTest cases are the check: every conversation, ignore, welcome-message and offline-send case should still pass through the shared intro login. The member list and push suites should pass with the longer session wait now built into logIn.